The view-model activity base doesn't line up with the other screen bases. Subclasses have to supply their view model through a factory function, while the fragment base uses an abstract view model property. The logged-out redirect targets a splash reference that the other bases are also moving away from. Subclasses also have no shared render hook. I want activity, fragment and MVI screens to follow one contract so existing screens port across without reshaping.

Today VmBaseActivity asks subclasses for a createViewModel() factory and calls it once after super.onCreate when networkObserving is set, observing its liveState with render. The logged-out branch builds its intent from app.splashActivity. onStateChanged is an empty open hook. BaseVmFragment already declares an abstract viewModel property and is getting an onStateChanged that forwards to renderState. The MVI bases are getting the same kind of delegation. The other activity bases switch their redirect to app.homeClass. Keeping the factory here would leave this activity the odd one out, so I'm replacing it with an abstract viewModel property. I'm keeping the rule that it is read only after super.onCreate and only on the path that isn't redirected. That way a lazy or injected delegate still isn't touched when the user is bounced out.

onStateChanged now delegates to a new open renderState with an empty default. Subclasses that override either one still work. Existing overrides of onStateChanged skip renderState, which I think is acceptable. Concrete activities that implement createViewModel must become viewModel overrides. Tests should cover three cases: a logged-out user starts homeClass and the view model is never read, a logged-in user observes viewModel.liveState, and renderState receives the current and previous state.